Asset handles live in several separate holders that use different names for the same atlases and fonts. The preloader fills one holder. The panels, chapters and level screens read from others under other names. When something is missing or loaded twice, it is hard to tell which holder a screen is actually using. I want one registry of atlases and fonts, with names that say what each entry is (the UI atlas, the level icon atlas, the title font, the body font and so on). The preloader and every screen should refer to that same set. The load order, the small-screen exclusions and the animation setup must stay as they are today.

Right now `AnimationPreloader` loads everything through `AtlasPack`, and the names say little. `mainAtlas`, `menuAtlas`, `fireworkAtlas`, `unlockAtlas`, `extraAtlas` and `cutAtlas` come first, then the sound and music entries. After those come `gameAtlas`, `panelAtlas`, `buttonAtlas`, `itemAtlas`, `textAtlas` and `boardAtlas`. Then, only when `ScreenTier.resolutionTier != 0`, it loads `hdAtlas`, `hdPanelAtlas` and `hdItemAtlas`, and last of all `lastAtlas`. After loading, it wraps five of the atlases in `r` objects that it stores in `GameData` (`failSound`, `bgm`, `winSound`, `popSound`, `clickSound`). Those wrappers parse the menu animation JSON such as `animation/menu/jiesuan.json`.

The screens do not read from `AtlasPack`. `LevelSelectPanel` and `TutorialChapter` go through an unclearly named `f_2`, using fields like `h`, `i`, `p_2`, `q`, `r` and `u`. `LevelScreen2` reads `app.assets.GameAssets`, using `sceneAtlas`, `titleAtlas` and `fontStyle`. So one resource can be reached under two or three names, and nothing in the code makes sure that what the preloader loaded is what a screen draws. The two sides agree only because they happen to point at the same underlying objects.

I am moving everything onto a single `game.resources.GameAssets` with descriptive fields. Trying to redirect `f_2` and the old `GameAssets` at `AtlasPack` would keep three vocabularies alive. Going by how the screens use them, the slots map as follows. `mainAtlas` becomes `uiAtlas`, which supplies frames like "tanchuangdingkuang" and "line". `menuAtlas` becomes `actAtlas`, `extraAtlas` becomes `roadAtlas`, which holds the still map regions in `LevelScreen2`, and `lastAtlas` becomes `levelIconAtlas`. The middle group were atlases in name only, since the screens use them as fonts. They become `titleFont`, `subtitleFont`, `bodyFont`, `smallFont`, `numberFont` and `tinyFont`, and the three tier-gated ones become `bigNumberFont`, `scoreFont` and `boldFont`. The screens then use `.font` where they previously used `.b`.

The preloader must keep the same order and the same tier condition. Only the names change; the behaviour does not. The `r` wrappers must take the `.atlas` of the exact handles that used to back them, so `failSound` comes from `uiAtlas`, `bgm` from `actAtlas`, and so on. If these get mismatched, the JSON parses against the wrong texture pages. The `LevelScreen` import also moves to `com.app.game.level.LevelScreen`, and the other level screen imports stay as they are. One thing still needs a look: whether any screen reads `bigNumberFont`, `scoreFont` or `boldFont` on tier 0, where they are never loaded. That was already true of the hd slots and is not something I am changing here.

Besides the panels and the level screens, every remaining reference to `AtlasPack`, `f_2` and `app.assets.GameAssets` has to be migrated. After that the old holders should probably go, so nothing keeps reading a stale copy. `LevelSelectPanel` also changes its constructor types as part of the same reorganisation, so its callers need checking too.

A test should preload on both a tier-0 and a tier-1 screen. It should check that every `GameAssets` handle except the three tier-gated fonts is loaded either way, and that those three are loaded only on tier 1. It should also check that `GameData.bgm` and the other wrappers reference the same atlas instances that the screens look up, for example that region "tanchuangdingkuang" resolves from `uiAtlas`. Finally, it should confirm that building `LevelSelectPanel` and `TutorialChapter` after preload finds every named region without a null.